On the policy summary screen, the pay/adjustment action and the RebelBot return link are drawn with the generic plain button, even though they act as inline links. They should use the project's link button component, like the other link-style actions now being moved over. That keeps their look and behaviour in line with the rest of the app and stops this screen relying on the plain-button path for links. Each action must still do what it does today: pay or adjust the policy, or open the localized RebelBot return page, with the same labels.

This screen has four link-like actions. The "discover Rebel" link goes through ButtonKt.Button. It uses a linkStyle built from the current LocalTextStyle, with the weight and decoration overridden, and colours from ButtonDefaults2.rememberButtonColors. The other three go through ButtonsKt.PlainButton. The first of those is the policy adjustment button, which takes onPay and the RebelLinkComposables.policyAdjustmentButton content. The second is the pay button with an inline composable lambda built by p0.b_2.b. A third PlainButton call sits inside the RebelBot return section and takes LinkText.linkAction(LocalizedLink.RETURN_REBELBOT, ...). All three PlainButton calls are links in spirit, so they should use LinkButtonKt.LinkButton. That also brings them in line with the wider button migration under app.terms.ui.

LinkButton takes the same positional slots as PlainButton: onClick, then modifier, enabled and the other optional parameters, then the content lambda, the composer, the two change-flag ints and the default mask. I can keep every argument where it is, including the ($dirty >> 3) & 14 shift that carries onPay's change bits into slot 0, the 384 flag and the 4094 default mask. I am assuming LinkButton's default mask matches PlainButton's. I still need to check that against its declaration, because a mismatch would quietly apply or drop defaults.

The onClick parameter probably has a different function type than the one onPay is declared with. Other call sites in this migration wrap the handler: PolicyBottomBar builds a lambda that invokes leftClick and returns unit. Here I would rather pass onPay::invoke. That adapts the type without changing what a click does. One thing to watch is that a bound method reference is a new object on each recomposition. The changed-bits for slot 0 still come from onPay's own $dirty state, so the Compose skipping logic keeps seeing onPay's stability. Even so, I should confirm that LinkButton does not compare the onClick instance itself. The RebelBot call can pass the linkAction result as it is, since that value presumably already has the right type.

Two casts are needed. The inline content lambda for the pay button is cast to zj.q_2 so it matches LinkButton's content parameter type. The discover-Rebel ButtonKt.Button call keeps its component, but its linkStyle argument is cast to t1.z_2. That is the text-style type the call now expects, the same cast PolicyBottomBar applies to its textStyle. The style value itself does not change.

The discover-Rebel link stays on ButtonKt.Button on purpose. It already uses an explicit link colour and a derived link text style. Swapping it would change its look in ways this task does not ask for. I leave PlainButton in place for the rest of the codebase. The ButtonsKt import stays unless nothing else here uses it, which I still need to check. Two of the other files in this migration move to ButtonWithSlots, PolicyBottomBar also to new colour defaults, and those compile alongside this.

For tests, I want clicking the adjustment button and the pay button to each call onPay exactly once. Clicking the RebelBot link should trigger the RETURN_REBELBOT localized link. The labels rendered by policyAdjustmentButton, returnRebelLink and the inline pay content should be unchanged. The discover-Rebel link should still render bold and underlined. A screenshot comparison of the summary in both the adjustment and non-adjustment states would catch any styling drift from the new component.